The sample certificate on the test helper class is named `tcpCert`, but it holds the time-stamp (TSP) certificate. Readers of the verification tests may take it for something network-related. Give it a name that says what it is, alongside the other unclear names in the project, so the tests read correctly.

`VerifyCertificateTest.sampleCertificatesVerifyUnderTheirCa` checks five things, including these three. The helper certificate `kz.welvania.ecp.Test.tcpCert` verifies under `rootCert`. `TumarCSP.rootCert` verifies under itself. `testCert` does not verify when `tcpCert` is treated as its CA. Since this is the time-stamp certificate, "tcp" is probably a misspelling of "tsp". That matches a wider cleanup of confusing names elsewhere: `infoVaiantIndex` becomes `infoVariant` in `getCertificateInfo`, `infoIdexVariant` becomes `locale` in `setAppletLocale`, `rezult` becomes `cms`, and the LDAP callback's `bytes`, `i` and `i1` become `berValue`, `offset` and `length`.

The field itself is declared in the test helper class, so I rename it there to `tspCert` and update every reference. Only the name changes. The certificate data and the assertions stay exactly as they are, including the final check that `getLastError()` is empty. I still need to search the project for other uses of `tcpCert` so nothing is left pointing at the old name. Because the test's behaviour is unchanged, it should pass as before.